In the plist editor, changing a string entry's type to Data saves the wrong bytes. The stored data is longer than the string's UTF-8 encoding and ends in padding bytes. The saved value should be exactly the UTF-8 bytes of the string, so a conversion from String to Data keeps the content and adds nothing.

The String-to-Data branch in PlistNodeType encodes the text with a UTF-8 CharsetEncoder, then returns the ByteBuffer's backing array. The encoder sizes that array by an estimated bytes-per-char, not by the real result. So the array is usually bigger than the encoded content, and the bytes past the buffer's limit are zeros that end up in the plist. The fix is to copy the backing array up to buffer.limit(). I keep the encoder rather than switching to toByteArray because its configuration matters: malformed or unmappable input is ignored instead of replaced. Trimming to the limit keeps that behaviour and only drops the tail.

For the test, I extend the existing type-column test in EditingJobsTest. I add a plain ASCII string entry "s" and set its type to Data through setValueAt. Then I assert with assertArrayEquals that what reaches disk equals "abcdefghij".toByteArray(). An exact array comparison fails on any trailing padding, which a looser check would miss. The existing assertions on "n" and the typeEdited log line stay as they are.